The collection repository hands back reactive values built on a mix of unclear types (a separate Single, success and provider classes, a mapper, a notification with a numeric code, and a `Completable.c()` call) while the rest of the module expects RxJava 1's `rx.Single` and `rx.Completable`. Callers such as the tagged-collection bridge and the sync synchronizers cannot compose these results with ordinary RxJava operators and instead rely on hand-rolled latch code. The repository should expose plain RxJava 1 types with the same behaviour: lazy reads, eager writes, and failures delivered as errors. That lets callers chain and block on results in the usual way.

Right now `DbCollectionRepository` builds every read through `Single.create(new SingleProvider() {...})` from a `reactive` package. It wraps results in `new SuccessSingle(...)` and signals failure with `new Single(new Notification(new IllegalStateException(), 2))`, where the meaning of the `2` is unclear. Every write method runs its transaction synchronously and then returns `Completable.c()`, although `rx.Completable` is already imported. So the class mixes two reactive vocabularies, and the callers have to bridge between them. The synchronizers do this with an `AtomicReference`, a `CountDownLatch`, a latch observer and a rethrow helper. The bridge uses equally opaque `b(...)` and `Completable.d(...)` calls.

I want the repository to speak only RxJava 1. Each `Single.create(SingleProvider)` becomes `Single.defer(Callable)`, which keeps the current semantics: the query runs when someone subscribes, not when the method is called. Each `SuccessSingle` becomes `Single.just`, the notification-based failure becomes `Single.error(new IllegalStateException())`, `Mapper` becomes `Func1` in `getCollectionWithTag`, and `Completable.c()` becomes `Completable.complete()`. I'm keeping defer rather than switching to `Single.fromCallable` with the list as the value. That way the `contributeToCollection` and `create` branches can still return either a value or an error Single, and the structure of each method stays as it is. I'm also not making the writes lazy with `Completable.fromAction`. The existing comments say the transaction has already run when the Completable is returned, and callers may depend on that ordering. Changing it would be a separate behavioural decision.

There are a few edge cases to keep intact. Because of defer, each subscription to `contributeToCollection` inserts a fresh row with a new UUID, as its comment warns, and resubscribing to `create` probably also inserts again. An empty read-back after an insert must still surface as an `IllegalStateException` error rather than a silent empty value. In `getCollectionWithTag`, the map probably returns null when nothing matches. The bridge treats a null collection as "create one with this tag", and RxJava 1 tolerates a null passing through `map`, so that contract should survive. The Callables stay raw, as the methods already return raw `Single`. That compiles with unchecked warnings, and I'll leave generics for later.

Callers have to move in step, since the return types change package. In `TaggedCollectionBridge`, `taggedCollection()` becomes a `flatMap` over `getCollectionWithTag` that either calls `create` or returns `Single.just(collection)`. `add` uses `flatMapCompletable`, and `contribute`, `getContributions` and `getNodes` use `flatMap`. `PairingTaggedCollectionsSynchronizer` and `DeletingLocalCollectionsSynchronizer` can drop their latch machinery and call `toBlocking().value()`. That still makes a failed load abort the pass by throwing, which is what their comments require. `DeletingLocalItemsSynchronizer` combines node and deleted-node reads with a combiner, which moves to `Func2` over `Single`. The other implementers and consumers of `CollectionRepository`, along with the interface itself, still need a look to make sure nothing refers to the old types.

One thing to watch: `toBlocking().value()` rethrows checked exceptions wrapped in a runtime exception. The old helper's exact rethrow shape may differ, so anything catching specific exception types around `proceed` should be checked.

Tests should pin down several behaviours. Read methods must not touch the database until subscribed. Subscribing twice to `contributeToCollection` must produce two contributions. An empty read-back must emit `IllegalStateException`. Write methods must execute before returning and return a Completable that completes immediately. `getCollectionWithTag` must emit null when no collection has the tag, and the bridge must then create one. The blocking synchronizers must propagate a repository error instead of continuing with a null list.